Leaving the test-taking screen can crash the app. This happens when finish() runs twice, for example when a page load error triggers a back press and an exam event follows. The progress dialog can also stay on screen after a load error. Closing the screen should never crash, and no stale dialog should be left behind.

Right now finish() calls webView.destroy() on a static webView without any check. The comment there already notes that the webView is unusable after destroy. finish() can be reached from Back, exam:pause and exam:end. onReceivedError also calls onBackPressed, so a second path into finish() is realistic. A second call touches a destroyed view. If the field was never set, it throws a NullPointerException. Because the field is static, it can also outlive the activity. So I guard destroy() with a null check and then set webView to null. That makes finish() idempotent and drops the reference along with the screen. I prefer this to a separate "finished" flag because it uses state the code already has.

In onReceivedError, the progress dialog pd is probably still showing when we bail out. I dismiss it inside the existing try before setting backFlag and calling onBackPressed. The surrounding catch already absorbs a failure there. A test should call finish() twice and confirm there is no exception. It should also simulate a load error and check that the dialog is gone and the activity finishes.